When the app is pointed at another server, only a few built-in addresses follow it. Every other page and interface, such as the weather notice page, still goes to the built-in server. All built-in addresses should move to the configured server's host and port, keeping their own paths.

Today `refleshIp(newip)` rebuilds a fixed handful of fields from `newip`, such as `fagui`, `w_gd` and `w_videolistlist`. Every other public static address in `FlowConsts` keeps the built-in base. `w_tqtz` is one of them, so the notice link opens on the wrong server. `DemoApplication` now calls `w_sys` on every start, so that request probably needs to follow the server too. Adding each field to the hand-written list by hand is how this went wrong, and it will go wrong again when someone adds a constant.

So after the explicit assignments I walk `FlowConsts.class.getFields()`. For each non-final field whose value starts with the built-in base, I swap that prefix for `newip`'s scheme, host and port, and the path stays. I skip final fields because setting them fails. Fields already set from `newip` no longer match the prefix, so they stay untouched.

The host is cut at the first '/' after "//". If `newip` has no slash after the host, that index is -1 and the host comes out empty. I still need to look at how callers form the setting. I wrap `IllegalAccessException` as `IllegalStateException`.

`WeatherFragmentTest` should check that the notice url starts with `publicweather.server`.